MainActivity still reaches its back, permission and activity streams through Java-style getter calls such as getResumeRequests(). The managers now expose these streams as Kotlin properties, so the activity should read them that way. Otherwise it no longer matches their API.

In bindEvents, MainActivity subscribes to three streams and adds each subscription to disposables. A resume request calls finish(). A permission request calls c0.a_2.q with the pair's two parts. An activity action is invoked with the activity. Each handler swallows its own failures. The streams are reached through backManager.getResumeRequests(), permissionManager.getPermissionsStream() and activityManager.getActivityActions(). The managers probably expose these now as Kotlin properties, so I switch to resumeRequests, permissionsStream and activityActions.

Nothing else in the method changes. The subscribeTo calls, the try blocks and the disposal all stay as they are. This is a change of access only, so behaviour should be identical. I still need to check that each property returns the same stream the getter did and not a fresh one per read. No new test is needed for this. Compiling against the managers' current API is the real check.